The Veldezo login screen's click listener relies on outdated, opaque references. It imports a companion class that no longer fits the fragment, reads a lowercase `companion` field, and gets the host activity through an unclear `m()` accessor. The listener should use the fragment's real `Companion` and its standard activity getter, so the close, login and register-navigation clicks build and read like the sibling login and password listeners.

The listener in VeldezoLoginClickListener switches on an index. The default branch logs an analytics event and sets a flag on the RegistrationViewModel. Case 1 calls login(). Case 0 falls through to code that finishes the host activity and returns early when the fragment is detached and there is no activity. Each path reads VeldezoLoginFragment.companion as a SportunityLoginCompanion, which is an odd name. The activity comes from m(), and that name says nothing. The sibling listeners (the Material login and register listeners and both change-password listeners) are moving to getActivity(), and the Material login listener also to the fragment's Companion field. VeldezoChangePasswordFragment's Companion is already typed AppHub, so I expect the Veldezo login fragment's companion has the same type. That probably needs a look before I commit to the import.

The fix is narrow. I import app.hub.AppHub, read VeldezoLoginFragment.Companion in all three places, and call getActivity() in place of m(). The branching, the analytics-before-flag ordering and the null-activity guard stay as they are. A test should pin down three things. Case 0 finishes the activity when one is attached and does nothing when getActivity() returns null. Case 1 invokes login(). The default branch still records the event before it sets the flag. I also need to check that nothing else still references SportunityLoginCompanion or the lowercase field.